Forwarding a text message to another room does not work. After choosing forward from a bubble's long-press menu, the bubble is picked in multi-select mode, and the bar's button opens the forward sheet. The sheet's room list, however, never fills with the user's rooms, so there is nothing to pick and nothing gets sent. Forwarding should show the rooms and let the user tap one. Confirming should deliver the text to that room, even a one-to-one room the message server has not opened yet. This flow should also be covered by a test so it does not silently break again.

In ForwardChatroomFragment, doSearchChatroom logs the search filter and then calls this.presenter.onFailure(searchFilter). Its comment says the results come back through onSearchResults. Calling the presenter's failure path for what is meant to be an ordinary search is almost certainly the cause. The failure handler probably never issues the room query, or it reports an empty or error state. Either way, the forward list inside ForwardBottomSheetFragment stays empty and the user has nothing to tap. The fix is to call presenter.onSuccess(searchFilter) instead. I also need to correct the comment so it names responseQuerySearchChatroomList as the callback the results arrive through, since that is where they land.

I could have worked around this elsewhere, for example by having the sheet load rooms itself or by making onFailure behave like a search. Both would blur what the presenter's two entry points mean. The search is not a failure, so routing it through onSuccess is the smallest honest correction. The comment about needing the presenter, and so not running before onCreate, still holds and stays.

The bigger gap is that nothing caught this, so I want a Robolectric test in ChatroomMessageHandlerTest that drives the whole path the way a user does. The test first sends "the plan" in the existing room. It then needs a second room to forward into. I give Lee a fixed id constant and store his profile through MessagingTestRoom.storeProfiles. I also write an email onto his row in the usr table, because his room is probably not treated as a complete, forwardable contact without one. I create a one-to-one room with ChatroomQueries.queryMemberCursor and read its client id from the first column.

To watch that room I wrap a ChatroomEntity of type ONETOONE in a MessagingTestRoom and set its client chatroom id. That constructor is private today, so it has to become package-private. Nothing else about MessagingTestRoom needs to change.

The interaction then follows the UI. The test long-presses the first bubble and picks the menu entry at position 6, which is forward. It clicks secondActionView on the multi-select bottom bar and finds the sheet under the tag "ChatroomMultiSelectBottomLayout". From the sheet's first child fragment it takes the RecyclerView with id bottom_sheet_forward_list. The test waits until the adapter reports 2 items, which is exactly what the bug prevented. I should not assume an order between the two rows. The test therefore walks both positions, casts each to ChatroomListAdapter.ChatroomViewHolder, and clicks the row whose item matches Lee's client chatroom id. Finally it taps the sheet's positiveButton.

The assertions should pin down the two outcomes that matter. First, Lee's room must gain a server chatroom id above zero, because it began as a local-only room and the message server has to open it for the forward. Second, the last text from me in Lee's room must end with "the plan". I check "ends with" rather than equality because a forwarded message may carry a prefix or marker. I wait on both conditions together before asserting, so the test does not race the asynchronous send.